In the online-play test, the HTTP play dialog's confirm button is pressed with a bare programmatic click. Other UI tests now press their views through one shared tap helper. This test should drive the dialog the same way, so that every test interacts with views consistently.

Right now OnlinePlayTest opens the HttpPlayDialog and fills et_input_website with the local site's talk.wav URL. It then calls performClick() directly on the ensure button and waits for shadowOf(home) to report a started activity. A direct performClick skips whatever the shared tap path does. The other suites (NotesTest, WelcomeActivityTest, PlayerActivityTest, DownloadTaskActivityTest) go through LoopbackEngine.tap or a local tap, so this test is the outlier. It may also behave differently from them on timing or touch handling.

The fix is to import com.iqiyi.amoeba.sharezone.LoopbackEngine and send the confirm press through LoopbackEngine.tap on the ensure view. I prefer this to adding a local tap wrapper because the helper already exists and other tests call it directly. Nothing else in the test needs to change. The await on peekNextStartedActivity and the PlayerActivity controller startup stay as they are. The test should still confirm that tapping ensure with a valid URL launches PlayerActivity.